The Hive dialect's DbExtension construction code casts its `es` argument to `ExecutionSupport` when it builds the literal-processor lambda and the reserved-identifier lambda. That cast is probably redundant, since `es` already appears to be an `ExecutionSupport`. It adds noise and causes redundant-cast warnings. Similar needless casts appear in the generation, SDT framework and Elasticsearch specification code. I want these casts gone so the code reads cleanly and builds without that warning noise. Behaviour must stay exactly the same: the same lambdas, source paths and open variables.

In the Hive extension, `_literalProcessor` is built as a `PureCompiledLambda`. It receives `(ExecutionSupport)es`, a long metadata path string, and an anonymous `DefendedPureLambdaFunction1` that exposes `_literalProcessors` as an open variable. The returned `Root_meta_relational_functions_sqlQueryToString_DbExtension_Impl` builds its `_isDbReservedIdentifier` lambda with the same cast, over `_reservedWords`. The same method already passes `es` uncast to `getDefaultLiteralProcessors`. That suggests `es` is already typed as `ExecutionSupport` and the cast changes nothing. I still need to confirm the parameter's declared type before I drop it.

The fix is to pass `es` directly at both `PureCompiledLambda` call sites. I am not touching the path strings, the open-variable maps or the builder chain, so the produced `DbExtension` stays identical. One alternative is to silence the warning with a suppression annotation. I would rather not, because that hides the next real redundancy as well.

The same kind of cleanup belongs in the other files. In the generation code, `(Object)` before `_defaultConfig` goes. In the SDT framework, the `(Boolean)` cast on `toOne`, the `(String)` on `_s`, and one duplicated `RichIterable` cast go. In the Elasticsearch generator, the `(Boolean)` on `func.value`, the class cast on `CompiledSupport.copy`, and the TaggedValue cast on `mapToOneOverOne` go.

The risk is removing a cast that actually steers overload resolution or generic inference. For each one I have to check that the code still compiles and picks the same overload. `toPureCollection(Object)` versus a typed overload, and the generic return of `toOne` and `copy`, deserve a careful look. Unboxing the `Boolean` returned by `toOne` into `boolean` keeps the same null-to-NPE behaviour, so that one is fine.

Tests should confirm that the Hive extension still renders literals and quotes reserved identifiers as before. The existing SDT and generation tests should pass unchanged.